In BizBarcodeManager, the vibration notification methods name their first parameter `soundId`, and their Javadoc says the same. That makes it look like they take a sound identifier. The parameter should be named for what it selects, a vibration notification type, so callers and documentation readers aren't misled.

Both setNotificationVibrator and getNotificationVibrator take an int named soundId, and each Javadoc has a matching @param soundId. The name was probably carried over from the sound notification methods. In these methods the value picks a vibration notification type. The setter treats 1 as success and calls setnotficationvibrate(1) when enable is true. The getter ignores the argument and always returns false. Callers reading the signatures could reasonably think they are passing a sound ID.

I'll rename the parameter to vibratorId in both signatures, in the setter's comparison, and in both @param tags. The type stays int, and the `== 1` check and return values stay exactly as they are. Java callers depend only on position and type, so no call sites need to change. This makes no behavioural change, so nothing new needs testing. Existing tests should pass untouched.